The news list loads thumbnails through an image-loading API whose names, such as `c.i.a.s.f().h(...)`, a `d` field, and `g`/`e` methods, are unreadable. The goal is to call the public Picasso API directly, so the thumbnail code is clear and maintainable. The thumbnails themselves should load exactly as they do now.

In `NewsAdapter.getView`, a non-empty thumbnail URL builds a request of type `c.i.a.w` from `c.i.a.s.f().h(url)`. It sets `request.d = true`, calls `g(R.drawable.loading)`, then `e(imgThumb, null)`. An empty URL only sets the `loading` drawable. I read the calls as Picasso's `get().load`, `fit`, `placeholder` and `into(ImageView, Callback)`. The other adapters are being rewritten the same way, and the ad callback's `b`/`a` maps onto `onSuccess`/`onError`, which supports that reading. So here I import `Picasso` and `RequestCreator` and keep the same step order: load, fit, placeholder, then into with a null callback.

Mapping `d = true` to `fit()` is the one step that needs checking. If it is wrong, thumbnails could be sized differently. The empty-URL branch stays as it is. I should confirm the Picasso dependency in the build file. A test should check that a non-empty URL shows the placeholder first and then the fitted image in `imgThumb`, and that an empty URL shows only `loading`.